When I filter the cascaded deployment logs in the left panel to one cascaded workflow and remove a log, it is deleted from the database but stays in the list on screen. A removed log should disappear from the filtered list at once, and should also stay gone after the filter is changed back to all cascaded workflows.

The remove handler in MainLeftPanelController calls CascadedDeploymentLogService.delete. When that returns "true", it removes the log from cascadedDeploymentLogObservableList and from the workflow's own getCascadedDeploymentLogs(). The comment I'm writing says the filter starts from cascadedDeploymentLogObservableList. So when a filter is active, lstCascadedDeploymentLogs probably holds a separate list of items rather than that full list. Removing only from the full list therefore leaves the deleted entry visible until the filter is applied again.

The fix is to also remove the log from lstCascadedDeploymentLogs.getItems() before removing it from the full list. With no filter the list view probably shows the full list itself, so the second remove finds nothing and does no harm. Another option is to re-run the filter after deleting. But removing the item directly is smaller and keeps the current selection handling as it is. The test should filter to "Train", remove the log, expect the list to be empty, then switch to "All Cascaded WorkFlows" and expect it to stay empty.